The JSON adapter for AlternativeBlockContent works against opaque single-letter names: a base class q_2, a reader u_2, a writer z_2, a factory i0_2 and helpers f_2 and g_2. None of these says what it is, so nobody can review or debug the adapter without guessing. The sibling adapters in this package, such as ApiError, Action and Progress, are moving to the standard Moshi API at the same time. This adapter should do the same, keep its exact behaviour, and stay consistent with the rest of the package.

The adapter for AlternativeBlockContent reads and writes a two-field object, selectorTemplateId as a String and concurrentBlocks as a List of ConcurrentBlock. Every call it makes goes through names that carry no meaning: reader.b(), reader.e(), reader.C(options), reader.I(), reader.K() and reader.d(), writer.b(), writer.d(name) and writer.c(), and f_2.m and f_2.g for errors. From how they are used, these match Moshi's JsonReader, JsonWriter, JsonReader.Options and Util. For example, the comment says an explicit null throws at the field and a missing name throws after the loop, which fits unexpectedNull and missingProperty. The list type is built through kotlin.jvm.internal.m_2.i0, which from its use probably plays the role of Types.newParameterizedType.

The problem is readability and consistency, not behaviour. The other adapters in this package are switching to real Moshi types, so this one has to switch as well. Otherwise the package mixes two vocabularies for the same thing.

I am doing a straight one-for-one rename rather than rewriting the class. Moshi's codegen or a reflective KotlinJsonAdapterFactory could produce this class, but that would change how adapters get registered and could change error messages. A rename keeps the control flow identical. The class extends JsonAdapter<AlternativeBlockContent>, takes a Moshi, and overrides fromJson and toJson. The options list keeps the same order, "selectorTemplateId" and then "concurrentBlocks", because the indices 0 and 1 in the when depend on that order. The -1 branch still calls skipName and then skipValue. The list adapter is built with Types.newParameterizedType(List::class.java, ConcurrentBlock::class.java), and both field adapters keep emptySet() annotations and their property-name arguments.

Some edge cases must keep behaving the same. An explicit JSON null for either field throws unexpectedNull with the field name as both property and JSON name. An absent key survives the loop and then throws missingProperty when the object is built. If a key repeats, the last value wins, since each case simply reassigns. toJson still refuses a null value with the same NullPointerException message pointing to nullSafe(), and writes the two names in the same order, selectorTemplateId first. Nothing in the lines I am touching lets me confirm the trailing toString body, so I leave it alone.

One risk is the imports. com.squareup.moshi.internal.Util is internal API, but the sibling adapters use it the same way, so this adapter stays in line with them. Whatever builds the Moshi instance and registers this adapter, probably through a factory elsewhere in the project, still needs a look so that its constructor type matches Moshi. Any other callers of the old names also need a look. ConcurrentBlock needs its own adapter reachable from the same Moshi instance.

A test should round-trip an AlternativeBlockContent with a non-empty concurrentBlocks list and check the output JSON's field order. It should also pin down four error paths:
- an explicit null selectorTemplateId throws at read time;
- a missing concurrentBlocks throws a missing-property error after endObject;
- an unknown extra key is skipped without error;
- writing a null value throws the NullPointerException with the nullSafe hint.